In the news detail screen, article bodies show a stray backslash (often followed by a leftover semicolon) wherever the source text has an apostrophe or a double quote sent as an HTML entity. Parts of an article can also render wrongly or be cut off when the text holds characters such as '#' or '%'. Readers should see the real quote marks and the full article text.

The detail activity builds `webContent` by running a chain of `replaceAll` calls over the body. It turns `&#x27`, `&quot` and `&apos` into a literal backslash, not the character the entity stands for. The patterns also lack the closing semicolon, so "&#x27;" becomes a backslash plus ";". I will map `&#x27` and `&apos` to an apostrophe and `&quot` to a double quote, and make the semicolon optional (`;?`) so it is consumed when present. The `&#x60` and `&nbsp` patterns are a separate issue, and this task does not change them. After that, the string goes to `newsDir.loadData` with "utf-8" as the encoding argument. That path probably treats the data as URL-style content, so a '#' or '%' in an article can truncate or garble the page.

Percent-encoding the string by hand is possible, but it is easy to get wrong. Instead I will Base64-encode the UTF-8 bytes with `NO_WRAP` and pass "base64" as the encoding, keeping the "text/html; charset=utf-8" mime type so non-ASCII text still decodes correctly. This needs imports for `android.util.Base64` and `StandardCharsets`. Because `getLastLoadData().data` will then be Base64, the Robolectric `NewsJobTest` must decode it before checking that "Dutch painting" is present. A further test could pin down that entity-bearing text yields real quote characters with no backslash.